The watermark view code in app.watermark.view still imports its shared types from the old com.obsavel.customwatermark package. It uses the Dimensions size holder and the OrientationState orientation/full-screen flags from there. The watermark module now lives under com.obsavel.cstwtmk, and its size and config types carry different names there. These views need to compile against that package again and keep the same sizing and orientation behaviour. Otherwise the watermark editor cannot build, or it ends up split across two packages.

LayoutCalculator sizes a watermark item. computeSize turns widthRatio and heightRatio into a Dimensions object, using the shorter side of the parent for width and the longer side for height. useVerticalCenter asks OrientationState.isVertical(). The code that reads screenInfo calls computeSize twice, once for the vertical screen and once for the horizontal one. All of this points at com.obsavel.customwatermark, which is no longer where the module's types are kept. CustomWatermarkActivity.WatermarkItem, the size holder and the orientation state all need to be imported from com.obsavel.cstwtmk.

The smallest fix is to retarget the imports and rename the types. Dimensions becomes ImageSize and OrientationState becomes WatermarkConfig. The arithmetic in computeSize and its getWidth/getHeight accessors stay exactly as they are. I could put a thin shim back in the old package instead, but that would keep two copies of the concepts alive. The sibling views and BaseWaterMarkEditActivity are moving to the new names, so this file should move with them.

The mapping needs care. isVertical carries over directly. Other files map the old isFlipped to WatermarkConfig.isEnabled, and toggleFlipped to toggle, but LayoutCalculator only uses the vertical check. WatermarkTextView, WatermarkImageView, DragHandler and ScreenMetrics have to change in step, because they consume computeSize's return type or read the same flags. The activity itself also switches to DensityUtil and other utilities. A test should check that computeSize still gives 270x192 for ratios 0.25 and 0.1 at 1080x1920, and the same size at 1920x1080. It should also check that useVerticalCenter follows WatermarkConfig.isVertical().